When a download is copied into the shared downloads location, the input stream that reads the source file is never closed, so every export leaks a file handle. Each copy should release both the source and destination streams, including when the copy fails partway.

Today the copy opens the destination through `contentResolver.openOutputStream(targetUri)` in a try-with-resources, but the `BufferedInputStream` wrapping a `FileInputStream` on `file.getAbsoluteFile()` is created inside the block body. Only the output stream is closed automatically. The input stream is never closed on success, and it is also left open if a read or write throws. Repeated exports can probably build up open descriptors until the garbage collector finalizes them.

The simplest fix is to declare the input stream as a second resource in the same try header. Resources close in reverse order, so the input closes first and then the output, and both close on any exception. The `read(buffer, 0, 1024)` loop and the buffer stay as they are. A test should copy a file, then check that the source can be deleted or reopened. It should also check that an I/O failure in the middle of the copy still leaves no handle open.